When a level is restarted with lives remaining, the hero should come back where it was, in the same dead or frozen state. Right now those flags are read after the old level is released, so the restarted level can show the hero wrongly.

In the lives>0 branch the code saves heroX from the level first. It then pauses gameController, calls level.release() and runs System.gc() twice. Only after that does it ask the released level for isHeroDead() and isHeroFrozen(). Whatever release() tears down, those answers come from a level that has already been disposed. So the flags passed to updateHero on the new Level may be stale or wrong, or the calls may fail outright. heroX avoids this only because it is read before the release.

The fix is to capture all three pieces of hero state together, before pause and release, and pass them along unchanged. I could instead make release() keep the hero state intact, but that would rely on how release() behaves inside, and I have not checked that. Reading everything up front is simpler and does not depend on it. One more thing needs a look: there is a null check before release(), yet getHeroX() is already called on level earlier, so a null level would fail before that check is ever reached. I leave that unchanged here.

A test should restart a level while the hero is dead, and again while it is frozen. It should check that the new level's hero comes back at the same x and with the same state.